The JSON-from-existing-instance helper (`createJson`) copies the settings and serializers module, but never checks the module against those settings. A module that conflicts with the configuration goes unnoticed until it fails at runtime. The helper should validate the module the way the serialization library's own builder does.

Right now `createJson` copies this instance's settings into `Gk.f_2` and runs `builderAction`. It then builds a configuration from the builder fields, including `classDiscriminatorMode`, and constructs `Gk.o_2` directly. When the module differs from `Ik.a_2.a`, it creates an `Hk.q_2` collector that is never used, so no validation happens. Wiring that collector up myself would mean copying the library's validator logic, which the library keeps internal along with `JsonImpl`. Instead I hand off to kotlinx.serialization's `Json(from) { }` builder, starting from `this`. I have the builder's settings and module carried over through `builder.applyTo`. That way the library builds the instance and checks the module itself, and the empty-module case is probably skipped there as well.

The return type becomes the public `kotlinx.serialization.json.Json`. Callers that expect `Gk.o_2` still need a look. I also have to confirm that `applyTo` copies every field, `classDiscriminatorMode` included. A test should check two things. First, a module whose polymorphic serializer clashes with the class discriminator now throws. Second, the default module and the copied settings still produce working, unchanged output.